The custom oven cooking test only clicks the upper-heater control by its id and never checks how the heater choice changes the screen. It should select heaters by the labels users see and confirm temperature tabs appear only when both heaters are chosen.

Right now the custom-cook flow in OvenCookTest taps "Custom", waits for OvenCookingSettingActivity, clicks ll_up_tube, sets wv_temperature to 200, clicks ll_hot_wind and starts cooking. Nothing checks the temperature tabs, so the screen could show upper and lower temperature tabs for a single heater, or hide them for two, and the test would still pass. Clicking by id also means a wrong or missing label on the heater option would go unnoticed.

I want to tap the visible text instead: "Upper heater" first, then assert ll_temp_tabs is not shown. Then I tap "Upper and lower heaters" and assert that tv_tab_up_temp and tv_tab_down_temp are both shown. Before I rely on those strings, I still need to check that they match the layout labels exactly. Afterwards I tap "Upper heater" again. That way the single wheel setting of 200 and the rest of the flow stay as they were, and there is no question of which tab the wheel applies to.